The release screen's submit flow still reads the upload URL and token through the app's old accessor object. Other screens are moving to read system info and user info straight from the application class. The release submit should follow suit so there is one way to reach this state.

Right now, on submit, ReleaseActivity cancels any earlier upload and then takes upload_url and upload_token from MyApp.accessor.systemInfo. It passes them to PicUploader along with a ReleaseErrorHandler. The comment says that getter throws if system info is not loaded, whether from memory or from the stored copy. I want this call site to read the system bean off MyApp directly, matching the other screens being moved. The uploader and the filtering of photoAdapter data by realPath stay as they are.

I use systemBean with !!, and I reword the comment to say plainly that a null bean throws NullPointerException. That keeps the earlier "must be loaded by now" rule instead of quietly skipping the upload. One edge case needs a look: the old getter may have fallen back to the stored copy, so I should check that systemBean is filled in before this screen can submit. Its declared nullability also needs a look, since YpFragment reads it without !!. A test should check that the URL and token reach PicUploader unchanged once system info is loaded.